Dragging a footer setting more than one row in the settings list leaves the saved order different from what the screen shows. The dragged entry and its target are swapped instead of the rows in between shifting. The stored order should match the visible list after any drag.

Right now `onItemMove` swaps the elements at `fromPosition` and `toPosition` in `items`, then calls `notifyItemMoved(fromPosition, toPosition)`. The RecyclerView treats that notification as a move: the item leaves its slot and everything between shifts by one. For adjacent positions a swap and a move are the same, which is probably why the bug hides during slow drags. When the callback jumps more than one position, as from 1 to 3, the list becomes [a,d,c,b] while the view shows [a,c,d,b]. The backing data and the display drift apart, and any later reads or saves follow the wrong order.

The fix is to make the data operation match the notification. I remove the entry at `fromPosition` and insert it at `toPosition`, instead of swapping the two entries. This works in both directions because after removal, `toPosition` is still the right index for the final slot. I'll update the doc comment with an example. A test should check that moving 1→3 and 3→1 on a four-item list gives the shifted order, and that an adjacent move still swaps.